The splash screen needs to do two things on startup that it cannot do today. It should apply any recently published server URL migrations to saved playlists. It should also recover properly when the selected playlist's server is on the local network but local network access has not been granted. In that case the user should get the grant-access explanation, and see it again after a failed attempt. The splash code also depends on a set of home-grown wrappers for the video player, dialogs, view lookup and permission requests. These are hard to follow and maintain, and should give way to the standard AndroidX and Media3 APIs.

Today `SplashActivity` extends `AppCompatActivity` and does most of its work through small helper types. `ViewFinder` finds `splashPlayerView`. If that view is missing, it calls `Preconditions.fail` and then returns. The player is a `PlayerEngine` made from a `PlayerEngineBuilder`, with a `StateAssert` check that the builder is built only once. The intro video reaches the player through `StringUtils.toSource`, `MediaItemLists.wrap`, `createMediaSources` and `setMediaSourcesInternal`, using a -1 index and the unset start position, which means the default position of the first item. The listener is pushed straight into `listeners`. The rationale dialog is built by writing `params.message` and `params.cancelable` on a `DialogBuilder`. The permission launcher is made with `ResultContract(4)`. Every one of these hides a plain library call, so it is hard to see what the activity actually does.

The more pressing need is the new startup routing, `determineNextActivityIntent`. It calls back into the activity to fetch server migrations under a 5000 ms timeout. When a cached host is local and `ACCESS_LOCAL_NETWORK` is missing on API 37 and above, it calls back again to show recovery. The activity has no entry points for either call yet, and its `playlistManager` is typed as `PlaylistManager`. The routing code expects `syncServerUrls`, `readSelectedPlaylist` and `readPlaylists`, so I will inject `PlaylistStorage` instead. I still need to confirm that type exposes all three.

I will add two small methods. The first asks a `SplashWatchdog` built with mode 0 for the migrations and casts the result to `Map<String, String>?`. The cast is unchecked, so I will suppress the warning. The caller already treats null as "no migrations" and catches exceptions, so this method does not need its own fallback. The second, `showRecovery`, logs how many playlists are affected and hands off to the existing `showLocalNetworkRationale`. It passes `attempt > 0` as the retry flag, so the first prompt and later prompts still differ through the existing `LocalNetworkCancelListener(this, isRetry)`. The timeout watchdog becomes `SplashWatchdog(this, 1).run()`. The constructor taking an activity and a mode still needs a look to be sure modes 0 and 1 mean what I intend.

For the rest, I will use the real APIs rather than keep the wrappers. `ExoPlayer.Builder(this).build()` already enforces the build-once rule, so the extra assertion is no longer needed. `setMediaItem(MediaItem.fromUri(uri))` starts at the default position, the same as the old -1 and unset-position call. `addListener` replaces direct list access, and I keep it before `prepare()` so that early state changes and errors still reach the listener. `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` replaces the params object. `ActivityResultContracts.RequestPermission()` replaces the numbered contract, and it is still registered as a property initializer, before the activity starts. The missing-view case now throws a `NullPointerException` with the resource name. The throw ends the method, so the trailing `return` is no longer needed. `enableEdgeToEdge()` becomes the AndroidX extension and still runs before `super.onCreate`. The base class becomes `Hilt_SplashActivity`, which matches the `@AndroidEntryPoint` setup already used by `PlaylistSelectionActivity`.

Other parts must move together. `PlaylistSelectionActivity` drops the same kind of helpers in favour of `ViewBindings` and `enableEdgeToEdge()`. The routing file depends on the two new activity methods and on `findFastestUrl`. The old imports go away, and I need to check that nothing else still relies on the removed wrappers.

Tests should check several things. `initializePlayer` should create one `ExoPlayer`, attach it to the player view, and attach the listener before preparing. A second call should do nothing while a player exists. The rationale dialog should not be cancelable and should have the grant and cancel buttons. `showRecovery` should pass `false` for attempt 0 and `true` for any higher attempt. When the splash is finishing, destroyed, or has already started navigating, it should show nothing. A layout missing `splashPlayerView` should fail with the resource name in the message.